The production class for the integer-literal concrete syntax form carries casts and boxing that do nothing: a second, redundant cast on the token lexeme, a cast on the context node, an array cast when storing the errors collection, a cast on the empty list, an Object cast on the reified child, explicit boxing of a true literal, and an unchecked-cast array declaration that needs a warning suppression. They make the code harder to read and trigger compiler warnings. Please tidy them away, matching the sibling production classes, with no change in behaviour.

This class handles the integer-literal production, whose single child i is an Int_t token. Its equations unparse to the token's lexeme unchanged, build an integerAST whose integer comes from a deferred toInteger over the lexeme, start the errors collection with the empty list, and reify a node back from an AST. Each of these carries clutter. The lexeme is cast to common.StringCatter right after the cast to TInt_t, the result of context.getNode() is cast to Node, synthesizedAttributes is cast to Object[] before the CAerrors store, ConsCell.nil is cast to ConsCell, the reify result is cast to Object on its own line, and origin info is built with Boolean.valueOf(true).

None of these change what runs. The lexeme field is probably already a StringCatter, getNode() probably already returns a Node, and the synthesizedAttributes element is probably already assignable from a CAerrors, because the sibling production that owns NamedASTs_c stores a CAerrors into the same kind of array with no cast. I still have to check these types before trusting that. The Object cast on the reify result adds nothing, since Object is its target. If I am wrong about a type, compilation fails. Nothing fails later at run time, so the compiler is the real guard here.

The localInheritedAttributes field is declared in the mixed form Lazy[] name[], with an unchecked cast on a new Lazy[][]. That allocation already has the type Lazy[][], so the cast and the @SuppressWarnings("unchecked") that comes with it can both go. I will write the declaration as Lazy[][] localInheritedAttributes and allocate the array with the same num_local_attrs length as before.

For the origin info I pass the literal true in place of Boolean.valueOf(true). The reification code in the sv_52_0 and sv_141_0 productions makes the same change. If that parameter is a Boolean, autoboxing yields the same cached value. If it is a boolean, the call also stops unboxing. Both ways the argument is the same. I will leave the other arguments alone: origAST, rules, and the SET_FROM_REIFICATION_OIT tag. The try and catch around Reflection.reify also stay as they are, so a failure is still rethrown as a ChildReifyTraceException naming child "i", child count 1 and index 0.

I will keep the comments on the unparse, ast, errors and reify code, since what they describe does not change. The unparse result is still the raw lexeme, with no numeric conversion. The integer conversion stays inside the Thunk, so a bad lexeme raises its error only when integerAST's child is demanded. The errors collection is still made only when its slot is null, and it gets its base after that.

A test should pin that down. Unparsing a token whose lexeme is "007" should still give "007". Evaluating ast for a lexeme that cannot convert should not throw until the integer is forced. The errors should still start as the empty list. Reifying from a valid AST should give a node whose origin is marked as set from reification, and reifying from a malformed child should raise the trace exception with the same production and child name. Beyond that, the main check is a build that compiles cleanly, ideally with fewer unchecked or redundant-cast warnings for this class.